NormalDbManager types its local open helper as dbcore.OpenHelperBase, an abstraction that is being phased out. It should use greenDAO's standard open-helper type instead, so the database manager lines up with the rest of the database layer and keeps compiling as that layer moves over.

In the NormalDbManager constructor, I build a DatabaseHelper for the given context and name with a null factory, and hold it in a local typed as OpenHelperBase from the dbcore package. The rest of the constructor logs the init through Logger2 and goes on to open the session for the inherited SqliteEntityRepository. Another file in this set now imports DatabaseHelper from app.database rather than from its old framework package. So DatabaseHelper is probably being consolidated onto greenDAO's DatabaseOpenHelper, and the dbcore type is on its way out.

The smallest move is to swap the import and the declared type to org.greenrobot.greendao.database.DatabaseOpenHelper and keep the constructor call exactly as it is. I still need to confirm that DatabaseHelper really extends DatabaseOpenHelper. I also need to check that whatever the constructor calls on openHelper further down, probably something that hands back a writable database for the session, exists on the greenDAO type with a matching return type. Other code that still imports dbcore.OpenHelperBase needs a look too. A test should open a named database through NormalDbManager and check that the repository can read and write through the session.